The task DAO's signatures fight its callers. Saving with no items passes a read-only empty list, but `addApps` demands a mutable one. `getApps` declares nullable elements, which cannot feed a callback expecting non-null `AppModel`s. Callers should work without casts or filtering.

Right now `addApps` takes a `MutableList<AppModel>` and `getApps` returns `MutableList<AppModel?>?`. The session start presenter's `saveToDb` calls `dao.addApps(items ?: emptyList())` with a read-only `List`. The tasks presenter passes the result of `getApps()` into a `(List<AppModel>?) -> Unit` block. Neither fits those signatures. The insert only reads the list, so widening its parameter to `List<AppModel>` is enough. A query row is presumably never null, so the element type should be non-null `AppModel`.

I keep the return type mutable and still nullable. The presenter appends `getLocalApps()` to the returned list with `list?.addAll(...)`. That keeps server tasks (id >= 0, ascending) ahead of local ones (id < 0, descending), and a null list means nothing is appended. The other call sites now use `getApps()`/`getLocalApps()` explicitly, and `CompleteTaskJob`'s size check uses `getApps()?.size` too. A test should cover three things. Saving an empty list must succeed. The combined list must keep that ordering. No null entries should come back.